The provider factories in the DI package, AppKeyFactory among them, implement an unclearly named raw interface and null-check through an equally opaque helper. Nobody can tell what they build or whether Dagger wires them correctly. They should be ordinary typed Dagger factories that are readable and type-checked.

AppKeyFactory implements the raw c_2 type. Its get() returns a String from proxyProvideAppKey(module), and a separate b() override returns Object by delegating to get(). provideAppKey passes networkModule.hybridBaseUrl() through g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c_2, g_2 and b() mean. Because of the raw type, the compiler never checks that the factory produces a String.

I'll have the class implement Factory<String> so that get() itself is the typed provider method, and drop the Object-returning b() bridge. I'll replace g_2.a with Preconditions.checkNotNull and keep the message text exactly as it is. The constructor and get() otherwise stay the same. I could keep the old names and only add generics, but the unclear identifiers would still confuse readers. The sibling factories in this package get the same treatment: ApiSecretFactory, TrustManagerFactory, HttpUrlFactory, DianjingServiceFactory and UserRepositoryFactory. Any remaining caller of b() will need a look, since it should call get() instead. A test should pin down two things: get() returns the module's hybridBaseUrl() value, and a null from the module fails with that same message.